The ENS avatar cache has nothing to listen to. The resolver looks up ENS names and addresses and saves each record with its avatar URL, but it never tells anyone. The cache therefore never learns that an address now has an avatar, or that it has none, and the UI keeps showing default avatars. Each successful lookup in either direction should notify observers so avatars appear right away.

Today `AddressResolver` resolves in two directions. For text containing ".eth" it looks up the address; for any other text it looks up the name. On success it calls `ensAddressRepository.saveEnsByAddress` with the address, the name and `ensAvatarUrl` (or "" when that is null), then returns. `EnsAvatarCache` takes an `EnsManager`, which is an alias for this class, and scans `ensManager.avatarUpdates` into its avatar map. So the resolver needs a public hot stream of (address, URL) pairs. I'll use a `MutableSharedFlow` with spare buffer room, so that a slow collector rarely holds up resolution. The cache could instead poll the repository, but a push right after the save is simpler and keeps one source of truth.

I emit right after each save, using the same "" fallback, so the saved record and the update agree. An empty URL therefore means the address has no avatar. The address is the resolved one in the forward direction and the input value in the reverse one. A failed lookup or an empty result returns null before saving and emits nothing. With no replay, updates sent before the cache subscribes are lost, which is acceptable for a live cache. Tests should check the pair emitted in each direction, that a null avatar becomes "", and that failures emit nothing.